Several Robolectric tests tap the first row of a RecyclerView right after its data arrives. They fetch the view holder immediately and force-unwrap it. If the list has not laid that row out yet, the tests crash with a null pointer. They should wait for the row to be laid out before clicking it.

Today SearchTest, MoviesListingTest and MovieDetailsTest call findViewHolderForAdapterPosition(0)!!.itemView and click it. Some of them first wait for the adapter's itemCount. Others, like the recommendation and video cases in MovieDetailsTest, wait only for other screen state. A non-zero item count only means the adapter has data. It does not mean the RecyclerView has run a layout pass that binds a holder for that position, so the lookup can return null and the !! throws.

The base AppTest already has waitUntil, which idles the main looper between checks. I'll add a RecyclerView extension, row(position), to AppTest. It waits until findViewHolderForAdapterPosition returns non-null and then returns the itemView. Having one helper is better than adding a separate wait before each call site. Each of those click sites then switches to row(0).

A position the list never lays out is presumably left to waitUntil's own limit. Whether waitUntil actually has a timeout still needs checking.